The DRM plugin adapter reports key results through an event listener whose callback names no longer match the listener interface. sendKeyError and sendKeyResponse need to call the listener's current failure and success callbacks so the adapter compiles and delivers results again.

Right now sendKeyError passes the session, status code, error message, body and the remaining ResponseInfo fields to eventListener.onKeyError. sendKeyResponse passes the session, request data and headers to onKeyResponse. The listener interface is probably being reshaped around generic onFailure and onSuccess callbacks, which is why these calls have to follow. I keep both methods' signatures and the argument order unchanged and only swap the callback names, so subclasses and callers of these final methods see no difference. A compatibility shim that keeps the old names would make the listener carry two sets of callbacks for one event, so I'd rather rename outright.

Other places that call onKeyError or onKeyResponse, and every listener implementation, still need a look so they're renamed the same way. The existing javadoc about a NullPointerException still applies: a null credoError or request fails the same way as before. A test should use a mock listener and check that sendKeyError calls onFailure, and sendKeyResponse calls onSuccess, with exactly the fields passed in and in the same order.